The wrong-password sign-in test starts the app from its launcher icon and waits for the sign-in screen. Then the shared sign-in helper starts the app a second time on its own. The test therefore drives a different launch from the one it checked. Other job tests repeat the icon-launch code or skip the launcher entirely. The launch-and-route steps should be shared, so each test drives the same single app start it observed.

Today ShellJobSupport.signIn builds its own RalmeTiaMain with a CATEGORY_LAUNCHER intent. It waits for nextStartedActivity, checks that the activity is AuthenticationMainActivity, builds that activity from the intent and types the credentials. SignInJobTest does the same launcher build first, polls nextStartedActivity on its own, and then calls signIn anyway. So two launchers run, and the one the test waited on is thrown away. PasscodeJobTest keeps a private copy of the launcher intent, built with setClass instead of setClassName. SsoJobTest builds AuthenticationMainActivity with no intent at all, so it never goes through the launcher's routing.

I will split the helper into three steps: start the launcher, open the sign-in screen that launcher routes to (defaulting to a fresh launcher), and sign in on a given screen (defaulting to a freshly opened one). Existing callers of signIn(email, password) keep working through the defaults. SignInJobTest passes its own launcher's screen through, and the other tests reuse the shared pieces. The check that the first started activity is the sign-in screen stays in one place. The test should still show that a wrong password displays the server's "incorrect" message and stores no session. Separately, UserPath.sideMenu should skip reopening the drawer when it is already open.